The docstore metadata CSV export has a header that does not match its rows. The header is comma-separated but every row uses semicolons, so spreadsheet imports misalign the columns. The tool also leaves each properties file it reads open. Its relative-path column can also come out wrong when the root string occurs elsewhere in a path or differs in form from the absolute path. I want a consistent, correct CSV that can be imported.

Right now `main` prints the header with commas between the quoted column names, while `listrecurse` writes every field as a quoted value followed by a semicolon. The existing comment even points out this mismatch. Any consumer splitting on one delimiter gets the header and data in different shapes. The simplest fix is to make the header use semicolons. Changing the rows to commas would be worse, because names and paths more often contain commas, and the rows are the bulk of the output. The column names and their order stay as they are.

While in here, both `p.load(new FileInputStream(...))` calls leave the stream open. On a large docstore tree that leaks a handle per file and directory. I'll hold the stream in a local and close it after loading, the same way the storage code now closes its property streams. The relative path column uses `getAbsolutePath().replace(root, "")`. That removes every occurrence of the root string, not just the prefix. It also fails to strip the leading part if `root` is relative or spelled differently from the absolute form. Taking a substring from the length of `new File(root).getAbsolutePath()` removes exactly the leading root. A test should pin down three things: the header delimiter matches the rows, a file under a nested directory reports its path relative to the root, and a root string that happens to repeat inside a path is not stripped twice.